In DImage.makeThumb3 the thumbnail kind is passed as a bare literal 1, and a comment says it means MINI_KIND. Readers have to trust that comment. The call should name the platform's own mini-thumbnail kind, so the intent is clear and cannot drift from the comment. Thumbnail behaviour must not change.

Right now makeThumb3 calls ThumbnailUtils.createImageThumbnail with the absolute path and the integer 1. The only thing tying 1 to a mini-size thumbnail is the comment above the call. That is a magic number. If someone edits the literal or the comment, nothing flags the mismatch. The framework already provides MediaStore.Images.Thumbnails.MINI_KIND for this value, so I'll import android.provider.MediaStore, pass that constant, and delete the comment, which becomes redundant. A private constant of my own would just duplicate what the platform already defines. The same cleanup belongs in DVideo's createVideoThumbnail call with MediaStore.Video.Thumbnails.MINI_KIND. I'm doing that in the same sweep as the other naming fixes.

MINI_KIND should be 1, so behaviour ought to stay identical. The null-bitmap early return and everything after it stay as they are. A test should check that makeThumb3 still produces the same thumbnail for a sample image and still returns null when the platform gives no bitmap.